Editing one of my own messages, or adding or removing a reaction, does not change the message row in the open chat. The change shows up only after the chat is reopened, because the live update for it reaches my other sessions but not this one. Separately, opening a chat does not always land in the right place. If the first page of messages arrives before the list exists, nothing scrolls. The chat can also jump to its "last" message when the loaded page is not the newest one. Both problems make the chat look stale or misplaced right after normal use.

Today the `messageEdited` subscriber is the only path that swaps a shown message for its new state. It looks up the old entry in `messagesDict` and builds a `ProxyMessage` that keeps the old `repliedTo`. It then puts that message into `loadedMessages` and `messagesDict` and calls `updateRows`. When the edit or reaction is made from this session, that event does not come back to us. The edit delegate's `successResponse` is empty, and the reaction callbacks only call `SendMessageHelper` and dismiss the popup. So the row keeps its old body and reactions.

I want to read the message again from the server after our own action and put it in place through the same path the event uses. I'll pull that swap logic out of the subscriber into a `replaceMessage(UserMessage)` helper. The subscriber then only checks the peer and delegates. I considered building the new state locally, by patching the body or counting the reactions on the client. That would duplicate server rules for entities and reaction totals. A `getMessagesByID` fetch for the single ID returns the real `UserMessage`, which then goes through `ProxyMessage.create` exactly like an incoming edit. The response is checked for `MessagesMany` with at least one message. The swap is posted with `Queues.runOnUIThread`, because the list is touched from the main thread everywhere else. Errors are only logged.

For edits, the refetch goes in the edit delegate's `successResponse`, so it runs only after the server accepted the edit. For reactions, it runs right after `sendReaction` or `removeReaction` is queued. Whether the read can overtake the reaction request depends on how `SendMessageHelper` and the request queue order things. That still needs a look. `replaceMessage` returns without doing anything when the old message is no longer in `messagesDict`, for example after the list was cleared. That avoids an `indexOf` of -1 in `loadedMessages.set`.

The scroll problem is about timing. The loading code scrolls only at the moment a page arrives: to `scrollToMessageID` if it is in `messagesDict`, otherwise to the bottom when `clearData` is set. If that moment comes before the view is created, the scroll has nothing to act on and is never retried. I'll move the decision into `checkScrollAfterLoad`. It returns early while `chatListView` is null, so it is harmless to call from both ends. The load path calls it when `clearData` is set or a target ID is pending, and view creation calls it after the first `updateRows`. Whichever of the two finishes last does the scroll.

Inside it, a pending `scrollToMessageID` wins. It is cleared only once that message is actually loaded, so a later page can still satisfy it. Otherwise I scroll to the last message only when `forwardEndReached` is true. A page that does not reach the newest end has no real "last" message, so jumping there would mislead. This drops the old unconditional bottom scroll on `clearData`. That is intended, but I'll check that the normal first open still sets `forwardEndReached` before the scroll is evaluated.

Tests should cover several cases. Editing your own message updates its row without reopening, and the reply preview is kept. Adding and then removing a reaction is reflected in the row. A fetch for a message that has since left the list changes nothing. Opening a chat whose page is already loaded before the view exists ends at the newest message. Opening with a target message scrolls to it once it loads, and only once. A page that is not at the forward end does not trigger a jump to the bottom.